After the order details screen is recreated, for example by rotating the device, tapping "Repeat order" does nothing useful. The screen should close and report success, so the user lands back on the main screen with the order's items in the basket, just as it does before rotation. Repeating a past order has to keep working however the screen was recreated.

In addHistoryDetailsFragment the activity first looks up HistoryOrderDetailsFragment by TAG. It only builds a new fragment and attaches the go-to-basket listener when that lookup returns null. After recreation the fragment manager hands back the restored fragment, and that path skips setListener entirely. A listener does not survive recreation, so the restored fragment probably holds no listener. onGoToBasket then never reaches setResult(RESULT_OK) and finish(). The fix is to keep creating and committing a fragment only when none is found, but to call setListener after the if block so both new and restored fragments get it. I also need to update the comment that says only a new fragment gets the listener. The same pattern appears in FoodsMenuActivity, CategoriesMenuActivity and PersonalInfoActivity, so they need the same move. In FoodsMenuActivity, setFoods should stay inside the creation branch.

A test should open the details screen, rotate, tap "Repeat order", and wait for MainActivity with a non-empty basket. It should also check that each line keeps its food parameter id and count, including two sizes of one dish.